The bar adapter that sizes each progress bar uses opaque local names (setDouble2, d, d2, i), so the percentage logic is hard to follow and review. Rename them to say what each value means, without changing how the bars render.

In TjBarAdapter, the bar length is computed from item.money_total. It is formatted through Utils.getSetDouble2, divided by item.max, scaled by 100, and then clamped: anything under 3.0 shows as 3, and otherwise the value is truncated with toInt. The arithmetic is fine, but the names setDouble2, d, d2 and i say nothing about what they hold. I'm renaming them to moneyTotal, share, percent and progress to match the existing comments. Related classes such as MonthTeamBarAdapter and TjTeamFragment get the same kind of rename (transactionMoney, lastBar) so the naming stays consistent.

This is purely a rename. The 3.0 floor, the truncation, the 100 check and the non-null assertion on item.max all stay exactly as they are. A zero max is still not guarded here, unlike the proSize computation in MonthTeamBarAdapter. That is a separate concern I'm not touching. No new test is needed beyond confirming that it compiles and that the bars look unchanged.